The service list handler still routes its null checks and uninitialized-property failures through our own runtime support helper, not through the standard Kotlin runtime that the rest of the project already depends on. That duplicates library behaviour we do not need to own, and it makes failures from this code look different from failures elsewhere. Please move the handler onto the standard Kotlin runtime checks, together with the other screens that use the same helper. Keep every check in its current place, and keep the parameter and property names each failure reports.

The event handler for the service list is a single class with a `switching_field` that selects which case runs. The cases use guards from `RuntimeSupport`. `checkNotNullParameter` validates the incoming `ServiceRecord2` under the name "record" and the chosen `Client` under "client". `checkNotNull` is used after each read of `serviceListFragment.binding` and before handing `list` to the adapter. When the adapter is missing, `throwUninitializedPropertyAccessException("adapter")` runs, followed by `throw null`. The guards themselves are fine. The problem is where they come from: a local helper that reimplements what `kotlin.jvm.internal.Intrinsics` already provides.

The need is consistency and less custom code. The project already pulls in the Kotlin runtime. Other files import `kotlin.collections.CollectionsKt`, and the coroutine code uses the Kotlin coroutine machinery. So the shim adds a second source for the same behaviour, and its exception types and messages may not match what the standard runtime produces. I want this class to call `Intrinsics` directly, with the same method names and the same string arguments. Then the reported names ("record", "client", "adapter") stay exactly as they are, and only the helper class behind them changes.

I could keep `RuntimeSupport` and have it delegate to `Intrinsics`. That would touch fewer call sites, but the wrapper would still exist and still have to be maintained. Since the method names line up one to one, a direct swap is mechanical and leaves nothing to keep in sync. In this file the only import to change is the one for `RuntimeSupport`. The `throw null` after `throwUninitializedPropertyAccessException` stays. It only marks the branch as terminating, and it works the same with the new call.

Ordering needs care in the stats case. `statsContainer.removeAllViews()` runs before the null check on `serviceStats`, and the binding is re-checked before each of the three `addView` calls. The subtitle case checks the binding before setting the text. In the list case, `checkNotNull(list)` sits inside the branch where the adapter is non-null, so the null check must stay after the adapter check and before `setItems`. None of these positions should move. The binding is only non-null between view creation and destruction, so the existing checks are what turn a late update into a clear failure.

The same helper is used in other classes, and they need the same treatment: the photo picker fragment and its click listener, and the service form click listener. The form listener also uses a `RuntimeSupport.launch` wrapper. That one does not map to `Intrinsics`. It should become `BuildersKt.launch` with an `EmptyCoroutineContext.INSTANCE` context and `CoroutineStart.DEFAULT`, passing the `SaveFormCoroutine` as the block. I still need to check whether anything else calls into `RuntimeSupport`, and only remove the class once nothing does.

A test should pin down the observable failures. Passing null as the record or client should throw with the parameter name in the message. An update that arrives before the adapter is set should throw an uninitialized-property error that names "adapter". A subtitle or stats update while the binding is null should fail instead of being silently ignored. In the normal path, a stats update should still leave exactly three tiles in the container, and a null stats value should leave it empty.